Two local variables in the video parent fragment's logging code have unclear names. `id2` in the watch-stats save path actually holds the channel id, and `curnid` in the video-state logging actually holds the content title. Readers have to trace each one back to its source to learn what is being logged. Give them names that say what they hold, and change nothing else.

In the save path, the fragment reads `currentVideoModel?.channel?.id` into `id2`, sitting right next to `id`, which holds the video id. That makes the two look like parallel ids of the same kind. In the state-logging block, `videoStateModel?.content_title` lands in `curnid`, which reads like some kind of id when it is really a title. Both values are used only in the Log.i and Log.d message strings that follow them. I'll rename them to `channelId` and `contentTitle`, which match their sources, and update the string templates to use the new names.

Only the identifiers change. The log tags, the literal text, the order of values, and the call to sendStats all stay exactly as they are, so the log output is byte-identical. I'm not touching the broader logging or the empty catch block, since that's outside this cleanup. There's no behaviour to test here; a successful compile confirms that no reference still points at the old names.